On a device whose only connection is Ethernet or a VPN, the Madhur Awaz radio screen treats it as offline and won't play, even though the network is up. It should count any of those as connected, just as it does Wi-Fi or mobile data.

isConnected in Madhur_Awaz_Fragment first needs a non-null ConnectivityManager and an active network. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. So when the active network is Ethernet or a VPN, and neither of those two is up, it returns false. The player then treats the user as offline. I'll keep the existing mobile/Wi-Fi test and OR in a check of activeNetwork.getType() against TYPE_ETHERNET and TYPE_VPN. I won't drop the per-transport test for just trusting the active network, because that would widen the meaning more than asked. This branch only runs once the active network is already known to be non-null, so the type check can't hit a null. A missing ConnectivityManager should still give false.

The Javadoc now says Wi-Fi or mobile only, so it has to be reworded. The sibling fragments carry the same helper and get the same fix and comment update. Tests should cover Ethernet-only and VPN-only returning true, another type alone with Wi-Fi and mobile down returning false, Wi-Fi and mobile still returning true, and null returning false.